The hide-all-indicators handler in the chart toolbar is hard to read. Its local variables are named p, s1 and s. The name s1 is used twice, once for a ChartSeries in the panel-scan loop and once for a LineStudy in the main-panel branch. Someone reading the panel-deletion check or the line-study visibility loops has to work out each time which object a one-letter name refers to. I'd like these locals to have descriptive names that say what they hold. The behaviour of hiding and showing indicators, deleting panels and toggling line studies must stay exactly the same.

Today, when a series is hidden and it sits on a panel other than mainRect, the listener stores that panel in p. It then walks this.graphs backwards, casting each entry to ChartSeries in s1. If any series on the same panel is still visible, it clears delPanel and stops. The panel is deleted through deleteISPPanel only when delPanel stays true and getIndexOfTheRect still finds the panel. For a series on the main panel, it loops over GDMgr.getStaticObjectArray() and hides every LineStudy whose target is the series, reusing the name s1. The show path does the same loop with s and calls setVisible(true). None of this is wrong. The problem is the names: s1 means two unrelated types in one method, and p says nothing.

My plan is to rename p to panel, the loop series to other, and both LineStudy locals to lineStudy. The name "other" fits the scan, which is looking for a different visible series on the same panel. The two lineStudy locals live in separate blocks, so sharing the name causes no clash. I considered larger clean-ups: pulling the repeated getActiveGraph().getGraph() chain into a local, or moving the panel-scan into a shared helper. Both would widen the change beyond naming and risk changing behaviour, so I'm leaving them for later.

The renames have to be exact everywhere the old names appear. The identity comparison with getRect(), the isHidden() check and the getIndexOfTheRect call on the panel must all use the new names. The deleteISPPanel call still looks up series.getRect(), not the local, and I'll leave that as it is. The names p and s1 appear in both ToolBarIndicatorVisibilityListener and SourceSeriesToggleListener, and ToolBarIndicatorVisibilityListener also uses s and s2, so I'll rename those the same way to keep the three handlers consistent. I'll also give selectObject in BottomToolBar a clearer parameter name, tool instead of obj.

Nothing new needs testing, but an existing or quick test should confirm that behaviour is unchanged. Hiding the only visible series on a separate panel removes that panel. Hiding one of two series on a shared panel keeps it. Hiding a main-panel series hides its line studies, and showing it again restores them.